The device-add handler still calls the device manager's old readiness check in its duplicate-name checks. The manager's query API is being renamed so it says what it actually reports, and this handler has to follow. Otherwise it no longer compiles against the manager.

Right now the handler asserts `manager.isReady()` before calling `findDevice(name)` in two places. One is the new-device branch. The other is the branch that falls through when the device is not being updated. In both, the handler shows the `jilucfu` toast if the name already exists. The manager's query is being renamed to `isLoaded()`, probably because the assert really means "the device list has been loaded", not some wider readiness. Other callers are being moved over at the same time: `AllViewSet`, `HostList`, `SydeFenAddSaveListener`, `ListActivity` and `ServerConnection`. I'll make the same one-word swap at both sites here rather than keep a compatibility alias, so nothing is left calling the old name.

Behaviour doesn't change. The assert guards the same precondition, and with assertions off on Android it costs nothing at runtime. The duplicate-name lookup, the toast and the `updateDevice` path all stay exactly as they are. The compiler is the real check here: the project must build with no remaining references to the old method. A quick manual add of a device with a duplicate name should still show the duplicate-name toast.